The shared utility class called ImageUtils does much more than images. It handles alarm-scheduling hooks, toasts, status-bar colour, ringer and zen lookups, package checks and view searches. The name misleads anyone reading SmartAlarm or the call settings. It should be renamed to reflect its general role, with every caller still working.

In SmartAlarm, computeNextAlarmSet stores the computed time in nextAlarmSet and then calls ImageUtils.onAlarmScheduled() on every successful computation, even when the caller only wants to read the value. getManualSmartAlarmTime has a comment pointing at the same call. Nothing about alarm scheduling belongs in a class named for images. Other callers use the class for showMessage, setStatusBarColor, getRingerMode, getZenModeLevel, isPackageInstalled, findViewsWithTag, toArray and isInvalid. That confirms it is a general helper, so renaming the class is better than splitting out the image methods and leaving everything else under a wrong name.

This is a pure rename: method names, arguments and behaviour stay exactly the same. In this file that means the import, the call in computeNextAlarmSet and the comment in getManualSmartAlarmTime. Every other file that imports the class needs the same edit, and I still need to search for reflective or string references to the old name. A clean build plus the existing alarm tests should show nothing changed. The main check is that nextAlarmSet and the scheduling hook behave as before.